The login flow in LoginManager has fallen behind the reworked navigation and dialog APIs. It still uses the old host and listener interfaces, the old reset hook and the old error-dialog builder calls, so it no longer fits the rest of the app. After a sign-in attempt, a success should close the host screen through its sign-in-success hook, and a failure should reach the caller's handler. The login error dialog should still appear.

Today LoginManager imports FragmentHost and LoginListener from the navigation package. In notifyResult, success calls navigator.onReset() and failure calls listener.onLoginFailed(), each behind a null check. subscribeLoginScreen builds its dialog from getErrorMessageDialog() followed by build(), and its ControllerListener overrides onShow and onDismiss. The surrounding code has moved on. BaseFlutterViewFragment now overrides finishBySignInSucceed2 instead of onReset. Dialog builders now expose named factories such as createConfirmDialog. ProgressDialogCallback now overrides onCancel. So this class has to follow the same API.

I'll take FragmentHost from the host package and switch the listener type to callbacks.ActionHandler, both for the field and for the setListener parameter. On success I'll call finishBySignInSucceed2, and on failure onFailureSignIn. The name finishBySignInSucceed2 is unclear, but it is the hook the hosts now implement, so I use it rather than add a wrapper. For the dialog, I'll create the builder from the activity's getSupportFragmentManager() and call createLoginErrorDialog(). The listener overrides become onPositiveClick and onNegativeClick. The third override further down still needs a look to confirm it matches the current interface. Callers of setListener elsewhere will have to pass an ActionHandler.

The null guards on navigator and listener stay, so a manager with nothing set stays silent. A test should check that a successful result calls the host's sign-in-success hook once and never the failure hook. It should check that a failure calls onFailureSignIn only, that neither outcome throws when navigator or listener is null, and that subscribeLoginScreen shows the login error dialog.